The voice-command tests check speech-recognition request codes and the max-results extra against bare integers such as 1, 2, 7, 100, 101 and 105. Nothing ties these numbers to what the app actually sends, so they are hard to read, and renumbering a request silently breaks many assertions. The tests should state which request they expect by name, taken from the speech helper's own definitions.

In this language-settings test the assertions check that the follow-up prompt after "call german" and "nobody at all", and after a null answer, comes back with request code 2 and a "de-DE" language extra. The call-confirmation step is checked against 101. These numbers are copies of whatever the speech helper uses internally. A reader can't tell that 2 means the "who do you want to call" prompt or that 101 means the call confirmation. The values are repeated in the voice-command tests too, so any renumbering means hunting down literals by hand.

I'll point the assertions at named request codes on SpeechHelper: REQUEST_CALL wherever 2 appears and REQUEST_CALL_CONFIRM for 101. The other suites move in the same step to REQUEST_DEFAULT, REQUEST_CALL_PHONETYPE, REQUEST_YOUTUBE, REQUEST_YOUTUBE_VIDEO_CONFIRM and RESULTS_DEFAULT. That last one matters: in VoiceCommandTest the literal 2 stands once for the max-results extra, not a request code, so I must not swap it for REQUEST_CALL just because the number matches. SpeechHelper has to expose these constants with the same values it sends today. The tests keep asserting the same behaviour: which prompt is re-asked, the language extra, and the dialed number.